The general settings screen works, but its code is hard to read. The battery-optimization check carries a stray "2" suffix that implies a second variant when there is only one. Several locals have cryptic names, such as a single-letter pixel value and intents called "i" and "nI". There are also redundant casts on view lookups. Please tidy these up so the class reads clearly and future changes to the sleep-time and battery-exemption logic are less error-prone. Nothing a user sees or does should change.

Right now the settings activity decides whether the app is exempt from battery optimization through a method named isIgnoringBatteryOptimizations2. It gets the package name, asks PowerManager, and returns the answer. It is called in four places. Two are in onActivityResult, for request codes 101 and 102. One is the prefSleepTimeoutNew branch of onSharedPreferenceChanged. The last is the sleep-times switch handler, which runs after the AOD support check. The "2" suffix suggests a second version exists or once did. A reader could waste time hunting for a sibling method or wondering which one is authoritative. I want the name to say what the method does and nothing more, so I'll rename it to isIgnoringBatteryOptimizations and update every call site. Its behaviour stays identical.

Because it is public, I should search the project for any other references before renaming, such as other classes, layouts or reflection. This file has no override annotation on it, but I still need to confirm that no superclass or interface declares a method with the new name, which could turn the rename into an accidental override. PreferenceActivity has no such method as far as I know, though that is worth a quick check.

The touch listener on the list view captures a local named v, which holds 10 dp converted to pixels, and assigns it to the field touchSlop. The comment beside it describes taps as presses that move less than 10 dp. The name v hides that meaning, and "v" is the conventional name for a View in listener code, which makes it doubly confusing. I'll call it touchSlopPx, so the unit is visible at the point of capture. The anonymous class still reads it as an effectively final local, so nothing changes there.

In the alert dialog setup, findViewById results are cast to TextView and Button. With a generic findViewById the casts are redundant, and dropping them is purely cosmetic. I'm assuming the project compiles against an SDK level where View.findViewById is generic. If it is not, the cast removal won't compile, and that is the first thing to verify.

The two preference click listeners build intents named i and nI. One opens a store page URL, and the other starts SettingsNotificationApps for result with request code 45. I'll call both intent. They live in separate anonymous scopes, so there is no clash. Plenty of smaller improvements suggest themselves here: the empty catch block, the magic request codes 101, 102 and 45, and the deprecated getDrawable call. I'm leaving all of them alone on purpose, so this stays a pure rename-and-tidy with no behaviour change.

There is no new logic to test, so the value is in confirming nothing moved. Several checks cover that. Turning on the sleep-times switch without the exemption should still launch request 101, and the time picker should still appear only once the exemption is granted, with the switch unchecked otherwise. Enabling the sleep timeout without the exemption should still launch request 102 and then clear the enabled flag if the exemption is refused. Taps on disabled preferences should still register within the same 10 dp slop. A compile plus a quick manual pass over those flows should be enough.